The options sheet for an assigned child profile gets its icons from unclear single-letter imports (`A0.a_2`, `D0.l_2`, `D0.s_2`, `E0.e_2`). Nobody can tell from the code which icon edit, reassign or unassign shows, and the sheet does not match how other screens build their actions. The sheet should use recognisable Material icons: edit, a swap for reassign, and a delete for unassign. It should use the current bottom-sheet action parameters and theme colors. Unassign should still stand out as the destructive choice.

The sheet is a `Column` with three `BottomSheetAction` calls in a fixed order: edit, reassign, unassign. Each passes `text`, a `leadingIcon` built from calls like `l_2.a(a_2.b_2.a)`, a color from `colors.actionDefault` or `colors.actionDestructive`, a full-width modifier and a click callback. The icon expressions say nothing about what they draw. That is the real problem: reviewing or changing an icon here means digging through those helpers.

I'll switch to the Material icon set directly. Edit uses `Icons.Filled.Edit`, reassign uses `Icons.Filled.SwapHoriz`, and unassign uses `Icons.Outlined.Delete`, the same delete icon the EvreRo controls sheet now imports. `BottomSheetAction` probably takes `actionText` and `actionIcon` now, so I'll name those parameters instead of `text` and `leadingIcon`. For color I'll use `colors.primary` for the two normal actions and `colors.error` for unassign. I still need to check that `ThemeColors` exposes both of those and that `BottomSheetAction` accepts an `ImageVector` for its icon. If it doesn't, this call site won't compile, and I'd rather fix the component's signature than wrap each icon here. The old icon imports go.

Order, string resources, modifiers and callbacks (`editAssignedChild`, `reassignChildProfile`, `removeAssignedChild`) stay exactly as they are, so behavior is unchanged apart from visuals. A test should pin down three things: the three actions render top to bottom with the right strings, each click fires its own callback, and only unassign uses the error color.